Extracting a RAR archive that contains folder entries loses the files inside those folders. For an archive holding a folder "ch" followed by "ch\ok.pdf", the PDF never ends up at ch/ok.pdf under the target directory, so courses packed with chapter subfolders come out incomplete. Extraction should create each folder entry as a real directory, so the files listed under it land inside it, just as they would with any other unpacker. Entries that point outside the target directory must still be skipped. Tests should cover archives with folder entries as well as plain files.

The unrar loop in DecompressUtil walks each file header. It first skips any entry whose name leads outside the target. For every other entry it calls createFile(fh, fileParent), opens a FileOutputStream and copies the data. Nothing there treats a directory header differently. So a folder entry like "ch" is probably written as an empty plain file, and the later "ch\ok.pdf" then has nowhere to go. The fix is to check fh.isDirectory() after the outside-target check. For a folder, I call mkdirs on the entry name with backslashes turned into slashes, then continue. Keeping the check in that order means folder names that climb out of the target are still skipped. While I'm in that method I also want the finally block to always close the archive. Today it only closes the input stream when success is set.

The test side needs a way to build archives with folders. Today storedEntry hard-codes the PDF bytes: its CRC, both size fields, the 0x20 attribute and the 0x8000 flags. The one RAR test builds its archive inline. I'll give storedEntry a data parameter. I'll also pull the archive building into a rar(String... names) helper that returns the written file. A name ending in "\" means a folder. It gets empty data, the trailing backslash is dropped from the stored name, and it gets the directory attribute 0x10 with flags 0x80E0 rather than 0x20 and 0x8000. Choosing those on data == PDF is a reference comparison. That is fine here, since the helper hands over either the shared PDF array or a fresh empty one.

I considered keeping a second hand-built archive inside the new test instead. But the marker block, main header and end block would all be repeated. One helper keeps the existing skip test short: it becomes a call to rar with "..\\evil.pdf" and "ok.pdf", with the same assertions as before.

The new test, rarFolderEntriesHoldTheirFiles, builds an archive with "ch\" followed by "ch\ok.pdf" and unpacks it into a fresh folder. It checks that target/ch/ok.pdf holds exactly the PDF bytes. That shows both that the folder was made as a directory and that the file inside it was written in full. Putting the folder entry before its file matches the usual layout and is the order that fails when the folder comes out as a plain file.